Visibility calls across the app pass raw integers such as 8 and 0, and comments are needed to explain what they mean. We want these calls to use the named visibility states instead, so the intent reads directly from the code without the explanatory comments.

In this page-change listener, `logPreview.indicator` is hidden with `setVisibility(8)` when the page state resets. It is shown with `setVisibility(0)` after the fade animation starts. The first call carries a comment saying that 8 is GONE, and the second a comment saying that 0 is VISIBLE. The magic numbers are the whole problem. The comments only exist to make up for them, and they could drift from the code. I'll use `View.GONE` and `View.VISIBLE` and drop the comments. That means importing `android.view.View`, which this file doesn't import yet. Behaviour stays identical, because the constants have exactly those values.

Only the visibility arguments change. The bubble scale resets, the animation listener and the order of `startAnimation` before `setVisibility` all stay as they are. The same replacement is going through other classes, including comparisons like `getVisibility() == 8` and ternaries like `z2 ? 0 : 8`. Each of those files needs the `View` import checked, and a careless swap could invert a ternary. No new test is really needed. At most, the existing behaviour should still show the indicator on the animated page and hide it on reset.